The rope home screen no longer builds against the reworked shared code. The main view model, the rope network service and the common beans have changed shape underneath it. There is also a behaviour problem in the new-year sign-up check: the HTML-URL lookup now returns a structured payload instead of a bare string, so the page opened on success must come from that payload's URL. The home screen should compile again, keep showing the daily target as before, open the right sign-up page, and still open a match page when the match lookup succeeds.

The fragment breaks in three places, and each comes from a change elsewhere. It observes the daily target through viewModel.getTargetNumber(). The view model probably now exposes that LiveData as a Kotlin property, so I read it as targetNumber. The observer body stays as it is: it sets targetNum and shows the fraction, or "完成目标" once the count reaches the target.

The most important fix is checkNewYearSignUp. It still types its callback as CommonNetCallback<BaseData<String>> and passes data.data straight to HtmlUtils.jumpToHtmlActivityByUrl. But getHtmlUrlV2 now returns an object with a url field, so the callback has to be typed on that bean and pass data.data.url. The success path is still gated on code == 0. Failures still only log, which is unchanged. One thing still needs a look: whether the server can return code 0 with an empty payload. If it can, reading .url would fail instead of quietly doing nothing.

For obtainMatchInfo, the callback is declared as BaseData<Any>. Kotlin generics are invariant, so that probably no longer matches the service's more specific return type. I could name the concrete payload type, but the callback only reads code and then jumps by matchId. It never touches the payload, so a star projection, BaseData<*>, is the honest type and won't break again if the payload changes. The sibling changes elsewhere (BaseObserver losing a type parameter, the move off synthetic view imports, the relocated HotActiveBean) belong to the same migration and are handled in their own files. This fragment only needs the new bean import.

A test should confirm the module compiles. It should check that a successful sign-up lookup opens the URL taken from the payload's url field, that a non-zero code opens nothing, and that a successful match lookup still calls jumpToHtmlActivityById with the same matchId. The target display should still read, for example, "80/100" with a ratio of 0.8.